A few identifiers in the download-notification and deep-link code are misspelled or misleading. The deep-link PendingIntent factory is spelled "Pendin", and the counter of active downloads is called `index`. The names should say what they mean so the code is easier to read and search.

In this download service, the notification builder walks `downloads`. For each download in `STATE_DOWNLOADING` it bumps a local `index` and adds a line with the truncated percent. It then passes that value and `downloads.size` to the "x out of y" title string. The variable is a count of active downloads, not an index, so I'm renaming it `downloadsCount`. The logic stays the same, and so does the queued-plus-running total in the title. `openDownloadsScreen` calls `MainActivity.getDeepLinkPendinIntent`, and the missing "g" is spread across several places.

This is a rename, not an overload or a deprecated alias, so every site has to move together or the build breaks. That covers the companion function in MainActivity, the `GetPendingIntent` interface method, the `GetMainActivityPendingIntent` implementation, and the other download service that calls through the interface. While I'm in there I'm also cleaning up the doubled name `showDownloadDownloadsMigrationDialog` and swapping the literal 31 for `VERSION_CODES.S`. Behaviour shouldn't change. A compile plus the existing notification and deep-link checks should confirm that. Any test doubles of `GetPendingIntent` probably need the new method name too.